The layer-note module's shared helpers and colour values are written in mixed styles. Colour values go by lower-case names in some places and sit behind getter functions in others. Helpers that act on a rectangle, a path, a context, a selection state or a coroutine scope take that object as their first argument instead of reading as calls on it. This makes call sites noisy and the hit-testing code in the noose selection view hard to scan. The colour values should follow the usual Compose naming for constants, and these helpers should read naturally on their subject. Behaviour must stay exactly the same.

Today the noose selection view builds its drawing and hit-testing from module helpers called as plain functions. To record starting rotations it maps each selected path through getPath(it).pathRotation. checkDownEvent calls isPointInRotatedRect(rect, x, y, angle, cx, cy) against rotationRectF, each of the four corner handle rectangles, and finally drawRectF. The frame, the corner brackets, the dashed noose path and the noose rectangle are all drawn with color333333. That name reads like a local variable rather than a shared constant, and other screens reach the same colours through getColor333333()-style functions.

The root issue is inconsistency, not a bug. In every one of these helpers the first parameter is the thing being acted on, which is what a Kotlin extension receiver is for. The crop dialog has the same shape with resIdToUri(context, …) and saveCropType(context, …). The sticker view calls getStickerDirList(this) on its scope. The view model's move and rotate paths pass the selection state first. The colours are fixed values, so Compose convention (as with Color.Red) calls for PascalCase names and plain property access, not a function call on every recomposition.

I could keep the old top-level functions and add extension wrappers beside them, or leave deprecated aliases for the lower-case colours. These helpers are used only inside this module, so two names for one thing would only extend the mess. I would rather turn the helpers into extensions and rename the colours in one sweep, then update every caller so the module compiles against a single spelling. In this view that means swapping the colour import, rewriting the six rotated-rect checks with the rectangle as receiver, and changing the two getPath mappings.

The main thing to protect is behaviour in checkDownEvent. The remaining arguments must stay in the same order (touch x, touch y, angle, then the frame centre cx and cy), or the rotated hit test will silently test the wrong point. The order of checks must also stay the same: the rotation handle first, then the corner handles, then the whole frame for dragging. The comments there depend on that order. Nullability does not change: selectPaths?.map still short-circuits on a null list, and inside the lambda the element is non-null, so it.getPath() is equivalent. Drawing keeps the same colour value and stroke settings.

Beyond this view, the colour definitions in the common package need renaming. The getColor… getters go away in favour of the constants. The func_extension helpers need their signatures changed to receivers. The crop dialog, the bottom menu item, the sticker data view, and the view model's moveLayerAndNotify and rotateLayerAndNotify callers all need updating. There are probably further callers elsewhere in the module, and I still need to search for any remaining uses of the old names before building.

Since nothing is meant to change at runtime, the key check is that the module builds with no references to the old names. Beyond that, a unit test on the rotated-rect extension is worthwhile. It should test a point just inside and just outside a rectangle rotated about a given centre, at zero and at a non-trivial angle, so the receiver form provably matches the old argument semantics. A quick manual pass on noose selection should confirm that corner handles, rotation and dragging still respond where the rotated frame is drawn.